The main activity that hosts the navigation drawer has collected some clutter. There are imports it no longer uses, and a list of fragments that is created in the item-selected handler and never read. The drawer-coloring block also fetches each menu item in a roundabout way. It reads the item by position, takes its id, then looks the item up again by that id. I want this cleaned up so the file is easier to read and lint stops flagging it. Drawer titles, their colors and navigation behavior must stay exactly as they are now.

Right now, when the navigation drawer is set up, the code walks its Menu and gives each entry a colored title. Positions 0 through 10 each get a SpannableString with a ForegroundColorSpan across the whole title. Every item is fetched with menu.findItem(menu.getItem(n).getItemId()). That is a round trip: it gets the item at position n, reads its id, then searches the menu for that id to get a MenuItem back. Separately, onNavigationItemSelected builds a List<Fragment> named fragmentList right after it gets the FragmentManager. Nothing ever adds to that list or reads from it. So the Fragment, ArrayList and List imports are there only for dead code.

The lookup through the id is more than noise. If two menu entries ever shared an id, or one had no id, findItem could return a different item than the one at position n, and the color would land on the wrong title. Reading menu.getItem(n) directly returns the item at that position, which is what the code obviously means. It is also a plain index read instead of a search. The positions stay exactly as they are now, so each color goes to the same entry as before, provided the ids are unique. I still need to check that in the menu XML, but it is probably true, since item selection switches on those ids.

I considered going further and putting the eleven blocks in a loop over an array of color strings. That would shrink the code, but it is a structural change beyond simple tidying. It also makes the position-to-color mapping harder to see at a glance next to the item names. So for now I keep the explicit per-item blocks and only simplify how each item is fetched. I also clean up the stray double spaces after the equals sign while I am there.

I remove the unused fragmentList local in the selection handler. That leaves the Fragment import unused, because the handler works through FragmentManager. ArrayList and List also become unused, so all three imports go. I need to confirm nothing else in the class refers to Fragment, ArrayList or List by their short names, or the build will break. The surrounding logic does not change. The Home check still starts its activity on top, separate from the replace chain, and the FragmentManager is still obtained the same way.

This fits a wider cleanup in the same pass. Redundant (List) casts go away in the economic-support sync, and an if/else-if/else in GlobalClass has identical branches and collapses into one. In the culture fragments, a final local alias that only copies a parameter gets dropped in favor of making the parameter final. None of those change behavior either, and I should keep this file to the same standard.

There is little logic to test here. A basic check would open the drawer and confirm that each of the eleven entries shows its expected color, from #0091d2 on the first two through #8eb335, #5fa9a6 and back to #0091d2 on the last two. It should also confirm that tapping each entry still opens the same section. The app must build with no unused-import warnings for this class. If the menu ever has fewer than eleven items, getItem would fail, but findItem(getItem(n)…) fails the same way, so that risk is unchanged.